Across the app, Android framework calls pass bare integer literals and raw strings where the platform defines named constants. Examples include the mode argument to getSharedPreferences, Toast durations, key codes and action codes, and system service names. A reader has to remember that 0 means private mode or short duration, and some comments exist only to decode these numbers. The calls should say what they mean through the platform's own named constants. Behaviour must stay exactly the same, so the preference file, its keys and every login flow work as they do today.

In LoginActivity every access to the "_flower_setting" preferences is written as getSharedPreferences("_flower_setting", 0). That covers the login button handler, the success path that stores the token, the auto-login counter that kicks in once autoTimeCount reaches 4, onCreate, the setup code that reads appVersion and deviceType, onDestroy, the back-key handler, onPause, and both null checks in onResume. The 0 is the private mode value, but nothing at the call site says so. The file already uses KeyEvent.KEYCODE_BACK by name, so the literal stands out.

The cause is the same in every case. A platform-defined value is written inline instead of through its named constant. The plan is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, which the file does not yet have. MODE_PRIVATE is 0, so every call resolves to the same preference file with the same mode. The token, user name, domain, is_resume_login and ReLogin values are read and written exactly as before.

I'm keeping the scope narrow. The code suggests two tempting alternatives. One is to fold these repeated lookups into a single cached accessor or a shared helper. The other is to hoist "_flower_setting" into a constant. Either would be a structural change on top of a readability pass. It would also mix behaviour-neutral edits with decisions about lifetime and caching, such as the back-key handler reassigning prefs unconditionally while every other assignment to prefs checks for null first. I'm leaving that flow alone, and the redundant second null check in onResume as well. This change only gives literals their names.

The same treatment is needed in the other places that use magic values. ContentFormFragment and AppUtils both read the same preference file with mode 0. Toasts pass 0 as the duration, which becomes Toast.LENGTH_SHORT, and the AppUtils doc comment that explains that 0 means short should be reworded. In FlowerFormActivity the bare 4 and 1 in onKeyUp become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and the comments that decoded those numbers go away. ApproverListAdapter's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. FlowerFormActivity opens the file with 32768, which is MODE_APPEND. I'll write that as MODE_APPEND and not change it to private. Renaming it must not change the value. Whether that mode is intended is a separate question that deserves its own look. Other files may carry similar literals and are worth a search.

The one edge case I need to check is that no call site relied on a non-zero mode I might accidentally normalise. In this file every call passes 0, so each maps one-to-one to MODE_PRIVATE. Mapping 32768 to MODE_APPEND elsewhere keeps its value too. The Context import must not clash with the existing field named context. It doesn't, since one is a type and the other a lowercase instance field.

A test should pin down that login state behaves as before. After a successful login, the token and user name written through one path must be readable through another path, such as ContentFormFragment's getToken and AppUtils' server address lookup. The is_resume_login and ReLogin flags also need checking. They should be cleared by onDestroy and by the back key, and set by onPause, so onResume refills the fields only when it should. A simple assertion that Context.MODE_PRIVATE equals 0 and Toast.LENGTH_SHORT equals 0 documents why the swap is safe.